The routes filter presenter, and several sibling presenters and view models, refer to the reactive consumer type and the logger by cryptic one-letter names such as h.a.p.d and n.a.a. That makes the error-handling code hard to read and review. They should use the readable library type names, with behaviour unchanged.

In RoutesFilterPresenter, the event-parameters chain dismisses and hides the message view. It casts the error handler to d<Throwable> so the right overload of .a is chosen, then calls NetworkErrors.handleNetworkError. In the subscriber's error branch it logs through a.a(throwable) before checking for HttpException and parsing an ApiError. The names d and a say nothing about what they are. The first is the RxJava consumer interface and the second is the Timber logger, so I import io.reactivex.functions.Consumer and timber.log.Timber and refer to them by those names. I keep the explicit cast rather than dropping it, because it probably still resolves an ambiguity between overloads of .a.

The chained method names like .a and .b, and the logging call Timber.a, stay as they are. Renaming them is a wider job than this one.

The same substitution has to be made wherever these names appear. In RoutesMapPresenter, the Function type and the Observable factory call are among them. SendCreatedInvoiceVM and FunctionConsumer need it, and so do the fully qualified n.a.a.a log calls in MainPresenter, ErrorHandler and RoutesSettingsPresenter, and the imported a.a log call in LoginFragment. Other files probably need it too and still need a look. Nothing should behave differently, so the project building is the main check. A test should confirm that an HttpException still reaches ApiErrorParser, and that a network error still reaches handleNetworkError with the view.